The rating calls in the scorecard review dialog still use the old rest client methods, giveRating and updateRating. The rating endpoints are being renamed across the app, so this dialog must call the current names. Otherwise submitting or editing a match official's rating from the scorecard stops building or stops working.

Right now the dialog submits a new rating by calling NorviRex.restClient.giveRating with the device id, getAccessToken2() and the GiveRating body. It edits a rating through restClient.updateRating, passing ratingId, matchOfficial.getMatchServiceType() and a JSON object. The rest client's rating methods are being renamed to giveRate and updateRatingInformationDetail, and WriteReviewFragment is moving to those same names. So these two call sites are probably the remaining users of the old names.

The fix is to swap only the method names. The arguments already match what the renamed methods take, and this file already uses getAccessToken2(), unlike WriteReviewFragment, which also needs its token changed. I'll keep the "giveRate" and "updateRating" call tags as they are, in case anything cancels by tag; that still needs a check. A test should confirm that submitting and editing a rating from the scorecard still reaches the expected endpoints with the same payloads.